The in-app web page screen quietly trims whatever URL it is given before loading it. The screen should load the URL exactly as the caller passes it, so that what gets loaded always matches what was requested, and its test should describe that plain behaviour.

Right now MyWebViewActivity reads the "url" extra from its intent and calls trim() on it before handing it to webView.loadUrl. That means the activity rewrites the caller's input. It also dereferences the extra directly, so a launch without a "url" extra probably fails at the trim() call rather than anywhere meaningful. I want the activity to pass the extra straight to loadUrl and make callers responsible for supplying a clean URL. I am not adding a cleanup step elsewhere in the activity, because the aim is to stop reshaping the input at all. Whether any caller currently relies on the trimming, for example by passing a URL with stray whitespace, still needs a look.

The test in ShopListsTest currently starts the activity with a URL that has a leading space and expects the trimmed form to load. That scenario no longer describes the contract. I'll rename the test to webPageShowsItsTitleAndLoadsTheUrl and pass the plain URL. It should still check that the title is "商户入驻" and that the WebView's last loaded URL is exactly the string that was passed in.